The string helpers are split awkwardly. `ParcelableValue` already imports `lang.StringDecoder`, yet its error path still calls `transform` on a separate helper in the view package. Other classes import `StringDecoder` from several different packages. The decoding utilities should come from one place, so that non-UI code does not depend on a view-layer class.

In `ParcelableValue`, the branch that throws `IllegalStateException` builds its message with `StringDecoder.decode(157, ...)`. The fallback argument inside that call comes from `StringHelper.transform("", 65)`, so this class pulls in `jp.qualenex.app194.view.StringHelper` only for that one call. I am switching that call to `StringDecoder.transform("", 65)` and dropping the view import. The seed check, the decode index 157 and the empty-string default stay exactly as they are, so the message produced should not change.

This only compiles if `lang.StringDecoder` exposes `transform(String, int)` and `seed()` with the same behaviour as the old helper. That needs confirming where the class is defined. The same swap is needed everywhere `StringHelper` is used, such as `SignInAccountStore` and `UploadProgressDialog`. Imports from `app.lang`, `a0`, `util` and `decoder` should also move to `lang.StringDecoder`. A test should check that the exception message for a non-null parcelable is the same before and after.